The song info screen shows misleading values when no song information is available: the duration reads as a zero time and the size as "0.00MB", as if the song were empty. These fields should show the same default placeholder as the other fields whenever the song info is missing.

Right now both the duration and size rows always pass a real string to setTextOrDefault. When songInfo is null, the duration falls back to formatDuration(0) and the size falls back to 0 bytes formatted with "%.2f" plus "MB". Because of these fallbacks, setTextOrDefault never gets the chance to apply its default, so a missing song looks like a zero-length, zero-size file. The fix is to build each string only when songInfo is present and pass null otherwise. Wrapping each in songInfo?.let does this while leaving the formatting for real songs unchanged.

I still need to confirm that setTextOrDefault accepts a nullable string and treats null as "use the default", which it probably does given its name. A test should check that a null songInfo gives the placeholder in both rows. It should also check that a real song still gets its formatted duration and a two-decimal MB size.